The demonic heart does the wrong thing. When its owner speaks its words, it raises a demon. The dark book describes something else: the Curse of the Demonic Heart. The owner speaks "dortan, dortan, umbriez, qitere, nunca, altera, miharmai, hearth" one word at a time, using the chant, bellow and shriek commands. With the heart standing on runic gold, every block within its range then becomes protected. No one but the owner may break or place blocks there. Players need this to guard a claimed area.

Separately, when a dryad asks for its quest item, its chat line should name both the amount and the item.

Right now TileDemonHeart checks each queued word on the next server tick. It takes the words "blood, for, blood, rise, demon" from the chant, shriek and bellow commands. A wrong word sends the sequence back to the start. When the last word matches, the heart marks itself activated and spawns an EntityDemon one block above itself. None of this matches the dark book. The book's incantation has eight words: dortan twice, then umbriez, qitere, nunca, altera, miharmai and hearth. Its effect is area protection, not a summon. So I am replacing the word list with the book's sequence and dropping the demon spawn entirely. The tick-based checking and the reset on a wrong word stay as they are.

The protection cannot live in the heart's own tick. It has to stop other players' break and place actions on arbitrary blocks. The natural hook is a Forge BlockEvent subscriber that cancels the event. It would cancel when the position lies inside an activated heart's range, the heart stands on mystic gold, and the acting player is not the owner. The range depends on the garnet gems set around the gold. My test comment relies on four garnets covering a block 30 away but not one 45 away. I still need to look at how the range is computed so that the test's distances sit on the correct sides of the limit.

There are edge cases to think through. A heart with no owner should not protect against everyone. A heart that is activated but no longer on gold probably should not protect anything. Placing blocks must be covered as well as breaking. The owner has to be able to work freely inside the area.

The old test in IncantationCommandsTest expects a demon to rise. It becomes wrong, so I am removing it. In CreaturesTest I am adding a test that builds the layout. It places mystic gold with garnets on its four horizontal sides and has the player place the heart on top. It then types the eight words with a tick after each. A second player, "Intruder", fails to break a block 30 blocks away, and that block must still be there. The owner breaks the same block successfully. The intruder then breaks a block 45 away. Afterwards the test restores the two stone blocks, clears the heart and the 3×3 gold layout, and returns the player's held item and position.

I am also tightening the dryad quest test. The chat line the dryad sends on right-click has to contain the requested stack's count, a space, and its display name. That pins down the wording players see, not just the fact that a message arrived. The dryad's message code probably needs a look to make sure it formats the request that way.